The received-message wheel adapter builds a Date of the current time every time it fills in a message row and never uses it. It also imports java.util.Date only for that. Remove this dead work so the row binding is simpler and creates no needless objects while scrolling.

In WheelReceiveMsgAdapter, the row-binding code sets the duration text in the "(N초)" form. It then creates `dd` from System.currentTimeMillis() and goes straight on to check `item.time`. That check either formats the timestamp through TimeFormatter or, if `item.time` is null, leaves the view as it was. Nothing reads `dd`, so it is a leftover allocation that runs on every bind.

The fix is to drop the local and the java.util.Date import, which has no other use in the adapter. I could wire `dd` into the time display as a fallback for a null `item.time`. That would change behaviour, though, and the existing comment says a null date leaves the timestamp untouched, so I keep that. A test should confirm the duration text and the timestamp, including the null case, are unchanged.